Right-clicking the map tree in an applet that never registers custom menus fails: the popup does not appear, because the handler assumes custom menus were already set up. The context menu should still show, with just its standard entries, whether or not custom items were supplied.

In jTree_mouseReleased, a popup trigger resets contextMenus, adds a separator and then calls customMenus.fillPopup unconditionally before showing the menu. The method comment even states that setCustomMenus must have been called before the first popup. An applet that never calls it, like the one the map-start test launches, leaves customMenus null, so the right-click probably throws a NullPointerException before show is reached and no menu ever appears. Rather than insisting every host install custom menus, or building an empty placeholder collection, I'll simply skip fillPopup when customMenus is null and still show the menu with its reset items and separator. That keeps the "rebuilt on every popup" behaviour unchanged for hosts that do supply items.

I'll also fix the comment so it no longer states the precondition. A test should right-click the first row of the tree in an applet without custom menus and assert that contextMenus ends up visible.